Values written as int64 and fixed64 protobuf fields through this handler come out with each other's encoding. When the datastore preferences code reads them back, the bytes don't match the expected wire type. Stored preferences with 64-bit fields can then be misread or rejected. I want each write method to produce the encoding its name promises. Alongside this, shared helpers are being renamed or replaced: the holder's field, the null-check helper and the string-joining helper. This file has to keep building against the new names, and its error messages and virtual display names must stay exactly as they read now.

The handler has a pair of thin protobuf writers that cast `this.delegate` to `androidx.datastore.preferences.protobuf.q_2` and forward to it. Today `writeInt64` forwards to `U1` and `writeFixed64` forwards to `f2`. The names on the delegate are unclear, but the two calls are crossed. Int64 is a varint, while fixed64 is always eight little-endian bytes, and the field tag carries a different wire type for each. A reader that expects one and meets the other will misparse the field and probably everything after it in the message. The fix is to swap the two targets so `writeInt64` calls `f2` and `writeFixed64` calls `U1`. That matches how the neighbouring writers appear to pair with their delegate methods. Before I settle on it, I still want to confirm which method emits which wire type on `q_2`.

I'm swapping the call targets rather than touching the delegate, because other callers of `q_2` probably rely on its current method meanings. Only this adapter got the mapping backwards.

The rest is keeping this file in step with renames elsewhere. `MultiTypeHolder` now exposes its wrapped object as `delegate` instead of `target`. Every accessibility path reads through it: the announce branch, the tap/long-press/focus branches that call `g` with 1, 8 and 2, and the pre-28 branch that builds an event with `d(0, 32)` and sends it with `h`. All of these have to read `holder.delegate`. The `Build.VERSION.SDK_INT >= 28` split itself stays as it is. The null-check helper moves from `checks.Asserts` to `checks.Require`, so the Recaptcha failure path calls `Require.notNull(e)` before logging and failing open with the fake token.

The string helper from `strings.TextUtil` goes away, and joining now goes through a small `Messages.format` helper that appends each part to a `StringBuilder`. It is used for the "already created platform view" message, the detached texture registry and missing Flutter view messages, and the `flutter-vd#` virtual display name. Since `StringBuilder.append(Object)` renders an int the same way string concatenation does, the text should come out identical. I should still compare against what `TextUtil.append` did to make sure it added no separator. The helper lives in package `bridge`, so this file needs to be able to resolve it; if it is in a different package, that import must be in place.

For edge cases in the writer fix, negative int64 values are the sharpest check. As a varint they take ten bytes, while fixed64 always takes eight, so a mismatch shows clearly. Zero and `Long.MAX_VALUE` round out the range. The field number must also land in the tag unchanged for both writers. On the string side, `viewId` and `displayViewId` values of zero or negative numbers should render just as before.

A test should write a known int64 and fixed64 value through the handler, then inspect the bytes. It should check that the tag's low bits carry the varint wire type for int64 and the 64-bit wire type for fixed64, and that parsing the bytes back returns the original values. A second small test can pin the exact error message text for creating a duplicate platform view, including the id. The accessibility branches mainly need to compile against the renamed field, though a check that an announce reaches the bridge would guard against further rename slips.